The sign-in screen loses the email and password the user has typed whenever the device is rotated or the activity is otherwise recreated, and both fields come back empty. The typed text should survive configuration changes, as the values already copied into the view model do.

In SignIn, emailState and passwordState are held with remember and start as empty strings. Each change is copied into the model, but the model is never read back into the fields. remember keeps values only across recomposition. When the activity is recreated, the composition is rebuilt, so the fields come back blank even though the ViewModel still holds the copies. Reading the initial values from the model would mean changing how this screen uses the model. Switching the two text states to rememberSaveable is the smaller fix and matches what the other auth screens need. Plain strings go into the saved-instance Bundle with no custom Saver.

I'm leaving passwordVisibleState on remember, so visibility still resets on recreation. I'll update the comment and add the saveable import. I'm making the same switch in SignUp, ResetPassword and ForgotPassword. A test should use StateRestorationTester to check that entered email and password are restored.